Several Robolectric tests for the photo editor each open the editor the way a real caller does, and each carries its own copy of the same setup. They write a bitmap to a PNG file, collect the file Uris, build a caller Activity, fill a PhotoEditorConfig builder, call startEditor() and build the started PhotoEditorActivity. The copies are long and easy to let drift apart. Tests should share one way of starting the editor from picture files, while a test can still adjust the builder (for example its save path) before launch.

In DualExposureFragmentTest, picture() writes the bitmap with its own FileOutputStream try-with-resources and compress call. The test method then builds an ArrayList of Uris, starts a caller Activity with Robolectric, creates a ConfigBuilder, sets the Uris, calls startEditor(), and builds PhotoEditorActivity from shadowOf(caller).getNextStartedActivity(). CutoutPanelTest, CropPanelTest and StickerCustomShowFragmentTest repeat the same sequence, sometimes with two pictures. CropPanelTest also sets a save path between configuring the builder and starting.

I plan to put this in one shared test helper in the editor package with three steps. png(file, bitmap) writes the PNG and returns the Uri. builder(list of Uris) makes the caller and a configured builder. start(builder) launches the editor and returns the set-up activity. I split the builder from the start on purpose: a single start-from-Uris call would not let CropPanelTest set its save path. start() needs the caller back, so it reads builder.context rather than a returned pair. That probably means the field has to be reachable from the helper's package, and I still need to check that. builder() copies the List into a new ArrayList because setImageUris probably expects an ArrayList, and List.of is immutable.

The call sites shrink to one or two lines. Their imports change too: Robolectric, FileOutputStream, and in some files Activity, Uri, File and ArrayList are dropped, and java.util.List is added. In DualExposureFragmentTest, picture() still returns the File and the test wraps it with Uri.fromFile, so it ignores png's return value. Two-picture callers must keep their order, and List.of does. No new test is needed. The existing tests passing unchanged in their assertions is what shows the helper starts the editor the same way the old code did.